The phase-two install class still spells out the full package path of each exception in the throws clauses of its spawn actions, such as the ones that run gacutil and msiexec. This makes the signatures long and noisy and hard to scan, and it no longer matches the companion actions class, which now uses short imported names. The throws clauses should use the short class names for the cancel, action and variable-setting exceptions. The set of declared exceptions and all runtime behaviour must stay exactly as they are.

In CompInstallPhase2, each spawn action method declares the same three checked exceptions with their fully qualified names: oracle.sysman.oii.oiif.oiifb.OiifbCancelException, oracle.sysman.oii.oiil.OiilActionException and oracle.sysman.oii.oiis.OiisVarSettingException. The pattern repeats for doActionP3Spawn228, 229, 230, 231, 232, 234, 238, 242 and 246, which run gacutil, and for doActionP3Spawn224, which runs msiexec. Because the signature lines are so long, the thing that differs between methods, the name, is hard to pick out. The CompActions class in the same package now imports these types and uses short names, and this class should read the same way.

The fix is to write the throws clauses as OiifbCancelException, OiilActionException, OiisVarSettingException. Each method keeps the same three exceptions in the same order. Only the spelling changes, so the compiled signatures, the checked-exception contract for callers, and the method bodies all stay the same. That leaves nothing to reason about at runtime. The only risk is at compile time.

That compile-time risk is the part that needs care. Short names resolve only if the file imports them or is in the same package. All three types live in oracle.sysman.oii packages, not in this class's package, so the file needs import statements for oracle.sysman.oii.oiif.oiifb.OiifbCancelException, oracle.sysman.oii.oiil.OiilActionException and oracle.sysman.oii.oiis.OiisVarSettingException. I'll check the top of the file and add any that are missing. I also need to confirm that no other type in scope uses one of these simple names, such as a nested class or something pulled in by a wildcard import. If one did, the short name would resolve differently or be ambiguous. The names are distinctive, so a clash is unlikely, but a compile will show it right away.

I considered other approaches. I could leave the qualified names alone, but that keeps the inconsistency with CompActions. I could add wildcard imports for the three packages, but explicit single-type imports match the style CompActions already uses and avoid bringing in unrelated names. I'm also limiting the work to the throws clauses. The method bodies probably construct or refer to other oracle.sysman types by qualified name too. Shortening those in the same pass would widen the change and add more import-clash risk. Consistent signatures are the immediate goal, and the bodies can be handled separately if wanted.

Edge cases are few. If any of these methods is overridden or called via reflection by its signature, nothing changes, because the erased signature is identical. If a method elsewhere in the class declares a different set of exceptions, it isn't part of this group. I'll scan the rest of the file for other throws clauses with the same fully qualified trio and convert them too, so the class doesn't end up half converted.

Tests can't see a change that is only source-level naming. The real check is that the class compiles cleanly against the installer libraries. Beyond that, a reflection-based check that each doActionP3Spawn method still declares exactly OiifbCancelException, OiilActionException and OiisVarSettingException would confirm that the exception contract didn't change. Any existing install-phase tests that run these actions should still pass unchanged.